MainListBindingImpl and its sibling binding classes build their binding array through a cryptically named static helper on ViewDataBinding. They also leave two of the library's binding hooks without overrides. They should use the standard data binding API by its real names and fully implement the expected contract, so they read clearly and match the library.

Right now the public constructor of MainListBindingImpl fills its bindings array by calling ViewDataBinding.R(view, 10, null, viewIdMap). The 10 slots are the root plus nine ids. The name R says nothing and does not match the library's method for this job. The class has no overrides for onFieldChange or setVariable. Since this layout has no variables or observable fields, both should simply return false. I'll switch the call to the inherited mapBindings, passing null for the component first and keeping the slot count and viewIdMap as they are. I'll also add the two final overrides.

The same pattern needs fixing in the other bindings: VideoActionsBindingImpl, NativeAdDialogBindingImpl, ShopBindingImpl, FileInfoBindingImpl, LoginTopBarBinding and DownloadLimitBindingImpl. ProgressBinding and LoadingBinding need more work. They also need the real names for R.id, invalidateAll, executeBindings and hasPendingBindings. A test should inflate the layout, check the array size against the highest mapped id, and confirm setVariable returns false.